When an allele has '*' masked bases inside a reverse primer's expected binding window, the ambiguity tools fail to find the binding. The retry only copies the masks into the primer in forward order. A reverse-complement primer therefore reads as non-binding and gives a wrong binding pattern, even though it should bind over the masked bases.

Today findPrimerBindingSite in TestAmbiguity and TestAmbiguity0620 first tries an exact search. If that fails and the window at targetPostion contains '*', it builds newPrimerSeq by putting '*' wherever sequence.charAt(targetPostion-1+i) is masked. With up to six masks it retries once. With more it returns an unknown result, which shows as '?'. A primer that binds as a reverse complement meets the window from its other end, so primer index i lines up with window position length-1-i. The forward copy puts the masks in the wrong places, and the retry misses. I'll build a second, mirrored masked primer in the same loop. It is tried only if the forward retry returns null, so forward primers behave as before and the six-mask limit is unchanged. All four copies of this routine need the same edit.

The test uses an allele with "***" inside the window of r1, a reverse primer matching bases 150–170. It should assert that the pattern reads "binding pattern: 12 12" rather than showing that allele as non-binding.